Follow-up questions in the class Q&A room do not save properly. The class-id field carries a hand-built request address instead of the room id, and nothing ties the follow-up to the question it extends. A follow-up should land in the right class and be linked to its original question.

Right now `SuperadditionQuestionFragment` calls `mPresenter.submitQuestion` with a long URL as its first argument. That URL has `roomId` and `questionId` concatenated into it. The presenter treats that argument as `clazzId` and the model puts it straight into the request map. So the server gets a URL as the class id, and the question id only exists buried inside that string. The same mistake appears twice: on the text-only path, and in `uploadingSuccess` after an attachment upload.

I'll pass `roomId` as the class id in both places. The link to the original question will travel as its own `targetQuestionId` field in the model. I won't widen `submitQuestion` on the presenter, which the other question screens probably share. Instead the presenter asks the view through `mView.getQuestionId()`. That means the view contract and every implementing view need that method. For an ordinary new question it should return null; the model's comment relies on a null id not being sent, which I still need to confirm. Tests should cover a follow-up with text only and one with an attachment. Both should send the room id as `clazzId` and the original question's id as `targetQuestionId`. A plain new question should carry no target.